The pack fetchers, PackManager and the download scheduler hand back a project-specific Future2 type, while FutureUtils and Futures, which compose these results, are built around ListenableFuture. I want the fetcher contract and its implementations to return ListenableFuture instead, so results compose without a separate future type.

In FallbackDownloadFetcher, fetch builds a DownloadRequest, calls start, and double-casts the result through Future2<?> to Future2<DownloadResult>. evict returns PackManager.emptyFuture(). Both signatures follow the SearchDataSourceFactory interface, so the return type has to change together in the interface, in all four implementations (the two bundled fetchers, TaskDownloadFetcher and this one), in PackManager.emptyFuture and download, and in DownloadScheduler's registerDownload and cancelDownload. I could keep Future2 and add adapters at the call sites, but PackManager already passes fetch results into FutureUtils.transformAsync, and the scheduler uses Futures.whenAllComplete, so one type throughout is simpler.

The double cast stays but now goes through ListenableFuture<?>. That only holds if start actually returns a ListenableFuture, and I still need to check that. The unchecked warning stays suppressed. The cache load and remove calls in the bundled fetchers probably need the same return type, so I'll look there too. DownloadSchedulerTest needs the new type on its register helpers and result variables. Its existing checks of get with a timeout should keep passing and pin down that behaviour is unchanged.